The visitors list screen can crash or misbehave in two ways. Calling findViews a second time stacks extra loading footers on the list. A stored location coordinate that is not numeric makes the screen throw while reading it. The screen should cope with both and keep working.

Every call to findViews builds a new LoadingStatusLayout and adds it as a footer on listView. If findViews runs more than once, the list ends up with several loading footers. The field also points only at the newest one, so the older footers never get updated. I will create and attach the footer only when loadingLayout is still null. The refresh and load-more listeners are still set on every call, which is harmless because they just replace the old ones. I need to check where findViews is called again to be sure a null check is the right guard and not moving the setup somewhere else.

In the location block the code already works out tLng and tLat with a StringUtil.isNumeric guard that falls back to 0.0. It then ignores them and calls Double.parseDouble again on the raw strings whenever they are non-null. That throws on a value like an empty string or the text "null". Using tLng and tLat removes the second parse.

A test should store a non-numeric value under the location keys and check that gpsLng and gpsLat become 0.0 with no exception. It should also call findViews twice and check that the list has exactly one footer.